The help list's offline cache gets overwritten with search results. If a user refreshes while a search term is typed, the filtered list becomes the cached help list. The next time the cache is loaded, entries are missing. The cache should only ever hold the full, unfiltered list.

In httpData, the callback caches the returned dataList under Constants.CACHE_HELP whenever pullFlag is set. It does this no matter whether the request carried a search term. The task is executed with the field name, which is probably driven by the TextWatcher. So a pull-to-refresh during a search writes a filtered list into the cache. There is a second problem: name could change while the request is in flight. Checking the field inside the callback could then judge the wrong request.

To fix both, I capture name into a final local, query, at the start of httpData. I pass query to asyncTaskHandler.execute, and I cache only when pullFlag is true and query.length() is 0. This ties the cache decision to the term actually sent. Reading name again inside the callback would not do that.

A test should check two things. A refresh with a non-empty term leaves the cache untouched. A refresh with an empty term still writes it. If name can be null, query.length() would throw, so that needs a look.